After a successful login, the caller's completion callback never fires. Login continues on to fetch the member's profile, but that follow-up request runs with no callback, so the screen that started the login never learns whether it finished. The credentials the login was sent with are also not kept, so later calls that rely on stored credentials have nothing to work with. Login should report its outcome through the caller's callback once the profile reply arrives. The member id and password from the login should be saved, with the password encrypted, for later reuse.

When the login reply succeeds, the handler saves the member id and access token, then starts two follow-ups: `requestProfile$default` and `requestMemberInfo$default`, both with mask 12. That mask defaults both the tag and the callback, so the profile request carries a null callback. The login's own callback is therefore lost at this point, and nothing the caller passed in is ever answered. The success branch also ignores the request it answered (`originalRequest`), so the id and password the user typed are dropped.

I want `requestProfile` to keep its callback in a `loginCallback` field. The login success branch then calls `requestProfile$default` with mask 4, defaulting only the tag, and passes `this.loginCallback`, so the profile reply answers the caller. The member-info request keeps mask 12 and its null callback. I still need to check that the login entry point itself sets `loginCallback` before the request goes out. Otherwise the field is null when the success branch reads it. For credentials, I read the sent JSON from `originalRequest` under `RequestClient.RequestKey.JSON_PARAM`. ALMS logins send "id" and "pin", the others "MemberId" and "Password", so `optString` with a fallback key covers both. The id goes into preferences under `usernameKey` as plain text. The password bytes go to `KeystoreCipher` for "ENCRYPTION" with `this` as the receiver. Per the comment, `onDecrypted` stores the result, but I should confirm it does that for an encryption result.

For edge cases: with a null context or a missing JSON body, nothing is stored. If neither key is present, `optString` yields "", which would be stored as is. A test should pin down that the caller's callback fires after the profile reply, and that both payload shapes store the right id and hand the right password to encryption.